Unauditing a receivable reversal (a red write-off bill) currently undoes more than it should. If the original blue receivable also has other plain settlements, for example a receipt that settled the rest of its balance, unauditing the reversal tears those down too. The blue bill's unsettled amount then comes out wrong, and the receipt looks unsettled again. Unauditing a reversal should reverse only the write-off settlement between the source bill and that reversal. Any other settlement records on the source should stay untouched, along with their effect on the receipt.

When a reversal is unaudited, writeOff(mainBillID, asstBillID) loads settle records through getSettleRecord and passes them to the "arwriteoff" service's unSettle. The lookup filters only on mainbillid equal to the source bill, plus iswrittenoff false and hadwrittenoff false. Nothing in that filter ties a record to the reversal being unaudited. So every plain settle record on the source qualifies, including a "recsettle" record created by settling the source against a cash receipt. All of them get unsettled. asstBillID is already passed into writeOff and simply goes unused for this lookup.

The narrowest fix is to pass asstBillID into getSettleRecord and add a condition that the record's entry.billid equals it, so only the settlement whose entry refers to this reversal is picked. The other option is to filter by settlerelation. That wouldn't tell apart several reversals of the same source, and it probably wouldn't exclude every unrelated record. Matching on the entry's bill id pins the record to the exact counter-bill. If a record has several entry rows, the entry-level filter presumably still returns the header when any row matches, which is what I want. Whether unSettle then touches only the matching row needs a look.

The test builds a 100 blue receivable with two rows and pushes a reversal of -60 that keeps only the first row. It then settles the remaining 40 of the blue bill against a 40 receipt through ar_settleimport, and unaudits the reversal. It should assert that the blue unsettled amount goes back to 60 and that exactly one settle record is left, the recsettle one. It should also assert that the receipt's e_unsettledamt stays at 0, which shows the receipt settlement survived.